The Home screen has several related faults. An in-app update can crash it while the download is starting, before its total size is known. The options menu sometimes fails to appear when opened. Switching to another student/parent account can leave the previous user's name, photo, school details and role on screen. Feeds and live class access can carry over from the previous account. Database cursors are also left open. Please fix these so updates show progress without crashing and account switching shows only the new account's data and permissions.

I'll start with the update progress. `onStateUpdate` logs `(bytesDownloaded * 100L) / totalBytesToDownload`, and `updateProgressView` formats the same expression into `progressTv`. Both operands are longs, so when `totalBytesToDownload` is 0, which probably happens at the very start of a download, the division throws an ArithmeticException and the screen crashes. I'll guard both places with `totalBytesToDownload > 0` and fall back to 0. That keeps the integer-percentage behaviour described in the existing comments, so "18.0%" stays "18.0%". I won't switch to float division here, because that would change the displayed value and put the log out of step with the text.

Next is the options menu. The opening branch checks `optionMenuBg.getVisibility() == View.GONE` and then animates `llOptionsMenu` back with `translationY(0)` and `alpha(1.0f)`. An animation doesn't change visibility, so if the close path hides `llOptionsMenu`, which I still need to confirm, the fade-in runs on an invisible view and nothing appears. Making `llOptionsMenu` visible just before starting the animation is the smallest fix, and it leaves the comment about tapping during a fade still true.

For account switching, the student/parent path calls `postGetUserInfo(AUTH_TOKEN, DB_TOKEN, schCode, uniqueID, true)` and then immediately calls `getProfile()`. The request is probably asynchronous, so `getProfile()` probably runs before the response has been written and fills the UI from the old account. Rather than adding a delay or another callback, I'll drop that `getProfile()` call. Inside the `isMulti` branch of the response handler, after `checkMultiUser`, I'll fill `Constants.appData` from `detailsObject`: image URL, name, reference id, encrypted id, feedback flag, school name and school logo. I'll also map `type` to the logged-in role, with "student" becoming STUDENT_PARENT, "ct" becoming CLASS_TEACHER and "st" becoming SUBJECT_TEACHER. The response is the only source that is certain to describe the new user. I need to check whether `updateProfile` then refreshes the visible views from `appData`; that is probably what replaces the removed `getProfile()`. An unknown `type` leaves the role unchanged, and I should accept that only after checking the server's values. Missing keys will throw a JSONException, which I assume the surrounding try already handles.

Permissions come next. The reset block zeroes notice board, homework, class diary, profile and attendance permissions, but not feeds or live class. A user switching accounts therefore keeps those two from the previous account until they are granted again, and maybe forever if the new account never grants them. I'll add both resets to the same block.

Then the cursors. `pin_get` is read in the item-click handler and again in the session-loading code, but only `res` is closed. I'll close `pin_get` right after its last read in each place. I need to check that nothing further down reads it, and that it is never null at those points.

For tests, I want the progress path called with a total of 0 to produce "0.0%" without throwing, and 37 of 200 bytes to still produce "18.0%". Opening the menu after closing it should leave `llOptionsMenu` visible. After a simulated multi-user response, `appData` should hold the new name, school and role for each `type` value, and after a reset the feeds and live class permissions should read "0".